The notes list builder no longer fits the list state it is given. It expects its own types for the pending note, the archived and trashed sections, header and row items, the item span and the drag state. The list state, however, holds plain lists of notes with their items, header and row list entries, and the interaction settings. Because of this mismatch the builder cannot be used to render the notes tab. It should build the chips row, the note being created, the note rows, and the archive and trash sections from that state as it is, in both the grid and the single-list layouts, with behaviour unchanged.

Today NoteListBuilder2 is a Function1 that receives either a SpannedListScope (kind 0, the staggered grid) or a ListScope (every other kind). From the state it adds several entries: an optional chips row and an optional pending new note. It then adds either the main items or the empty state. After those come an archive divider and a trash divider, each followed by that section's notes when the section is expanded. The problem is the set of types it uses for all of this. It types the pending note as PendingNote and the sections as SnapshotList of SectionNote, and it sizes those sections with getSize(). It tells headers from rows with HeaderItem and NoteRowItem. Keys come from ComposeUtils3.toStableKey, the full-line span is an ItemSpan, and the drag value is a DragState. None of these match the state classes the list now gets.

The new NoteListState holds items as a List of NoteListItem and pendingNewNote as a nullable NoteWithItems. Its NoteSections carries archived and trashed as List of NoteWithItems. The screen that hosts the list collects an InteractionState from the settings store, and that value is what flows down to the rows. So the fix is to retype the builder against those classes. One option the code suggests is to keep the old names and wrap the new state in adapters, such as a SnapshotList wrapper or a SectionNote view. I am not taking it, because it would copy or proxy data the state already holds in the right shape, and it would keep two vocabularies alive. Retyping is smaller and keeps the builder honest about what it reads.

In practice this means several replacements. The field, the constructor parameter and the locals become InteractionState. I am keeping the name dragState so the rest of the class and the content lambdas it feeds stay as they are. The span variables become Compose's StaggeredGridItemSpan. ItemSpan.FULL_LINE is still the source of the full-line value, so it probably already yields a StaggeredGridItemSpan, and I need to confirm that. The sections become java.util.List, which means getSize() turns into size() on both the archived and trashed batches. The key helper moves to NoteListBodyKt.toStableKey, which still takes the item and the state's keyContext. The instanceof checks switch to NoteListHeader and NoteListRow.

The behaviour has to stay the same. Headers still get the full-line span, and rows still pass a null span so the grid's default applies. Any other item type still reaches Failures.unexpected and throws. The archive divider still appears whenever archived is non-empty, even while the section is collapsed. Archived keys keep the "arch:" prefix and trashed keys keep "trash:" through ComposeUtils6.appendLong on the note's id. In the list path the counts are still read once before each items call, so a batch covers the list as it stood at that moment.

Some other places need a look. That includes whoever constructs NoteListBuilder2, since the constructor now takes an InteractionState, and the content classes it instantiates with these values. NoteItemContent, NoteItemsContent and SectionItemsContent all receive dragState or the section lists, and their parameter types must agree. The IndexedListLambda instances built over archived2 and trashed2 also need to accept a plain List.

A test should build both kinds against a state with a header, a row, a non-empty archived list and a non-empty trashed list. It should check the following:
- The header takes the full-line span and the row takes the default.
- While the sections are collapsed, only the dividers appear.
- Once expanded, the section rows appear with "arch:" and "trash:" keys derived from the note ids.
- The pending note row appears only when pendingNewNote is non-null.
- An unknown NoteListItem subtype is rejected.